Every ad view keeps a timeout-checking thread alive for as long as the view exists, even when no timeout check is pending. Idle views should not hold an idle thread. The thread should end soon after the last pending check and come back when the next load schedules one.

Today AdMediationView builds its scheduler with Executors.newScheduledThreadPool(1). That gives one core thread that never times out. It runs only the timeout checks, which call rollover() and post back to handler, yet it stays parked once no check is queued, so each view pins a thread for its whole life. I could add a shutdown hook tied to the view's lifecycle, but a dead executor cannot be restarted, and later loads would need a new one. Instead I'll build a ScheduledThreadPoolExecutor myself with a one-second keep-alive and allowCoreThreadTimeOut(true). The thread then exits on its own after the last pending check and is created again on the next schedule call. The scheduler field can stay typed as ScheduledExecutorService, so callers probably need no change.

The test sets AdMediationManager.timeoutSeconds to 1, calls load(), and idles. It casts view.scheduler to ThreadPoolExecutor, so the field must be reachable from the test. It asserts a pool size of 1 while the check is pending. Then it polls in 100 ms steps, up to 50 times, and asserts the pool size drops to 0. The upper bound keeps the test from hanging if the thread never ends.